Request constructors across the app are called with a bare `1` as the HTTP method argument, for example when loading the blacklist. Readers cannot tell at a glance that this means POST. The method should be stated explicitly and readably at every call site, with no change in behaviour.

BlacklistFragment builds its BlacklistRequest for the blacklist.get endpoint by passing the integer literal `1` as the method. The same magic number shows up in the other request constructors: password change, blacklist remove, authorize, gifts, gift shop, fans, feed, story, recovery, refill history and privacy. Volley defines named method constants, and in Volley `1` is POST. So the intent is POST, but nothing at the call site says so, and a typo to another integer would quietly change the verb.

I will use Volley's `Request.Method.POST` directly. That keeps the value identical, so every server call keeps working as it does now. Defining a local constant in each request class would be the other route, but it would duplicate what Volley already provides. Each file needs the `com.android.volley.Request` import. Files like StoryFragment already use `Request<JSONObject>`, so they probably have the import, and I should confirm that before adding it. The remaining request sites in other files still need a look. A test should confirm that each request's `getMethod()` still returns POST.